The UI code reaches view helpers such as text colour, show/hide and toasts through an unclearly named class in the com.google.android.gms.internal.measurement package (i1_2, d1). It should use an app-owned, readably named helper instead, so call sites explain themselves and stop depending on a library's internal package.

In MessageFragment, when sharedPreferences.appTheme is 0, the code sets tvContent's text colour by calling i1_2.p with R.color.lighter_shade_of_gray. It then gives contentRow the gray background. The name i1_2.p says nothing about what it does, and the import points into a Google measurement internal package. Other screens use the same helper with single-letter methods: a appears to hide a view, b to show it, and d1.z to show a toast. Every reader has to guess at those meanings.

I'm routing all of these through app.util.ViewExt, with setTextColorRes, gone, visible and toast. I'm keeping these as static-style calls on an object rather than converting them to Kotlin extension functions, so each call site changes only its name and arguments stay exactly as they are. The appTheme == 0 guard stays as it is. The same swap has to happen in SubscriptionFragment, PremiumFragment, TagAdapter, LanguageActivity and probably more files, and afterwards no i1_2 or d1 imports should remain. ViewExt's methods must match the old behaviour exactly. A test should confirm that setTextColorRes resolves the colour resource onto the TextView, and that gone and visible set the expected visibility. I still need to check whether "hide" means GONE or INVISIBLE.